The database accessor names don't match what they return. Asking for the video-upload DAO gives back ringtone/video-show records, and the comment-count and video-show accessors are crossed the same way. Callers should get the records whose name they ask for, so the data layer is no longer misleading.

Here the ringtone flow reads every VideoShowData row through getVideoUploadDao().getAll(). It builds needUpdateList, writing one row per pending contact or one "ColorShowAll" row. It saves those rows with getVideoUploadDao().insertAll() and then clears the pending items. The data is right, but the name is wrong. Elsewhere, getCommentCountDao() hands back VideoUploadData and getVideoShowDao() hands back CommentCountData. Keeping the crossed names and just adding comments would leave the trap in place, so I'm renaming the accessors on ColorShowDb so each matches its entity. Here that means switching both calls to getVideoShowDao().

The swap has to land everywhere at once. VideoShowPresenter, VideoShowManager, ColorShowListPresenter, VideoListPresenter (whose import changes from VideoShowDao2 to VideoShowDao), VideoRepository and MyUploadPresenter all call these accessors, and so does RingtoneListViewModel itself. Because the entity types differ, the compiler should catch most leftover callers. A caller that ignores the result type could still slip through, though, so each remaining call site still needs a look.

Nothing should change at runtime. A test should check that getVideoShowDao() round-trips VideoShowData rows, including the "ColorShowAll" row written here. It should also check that getVideoUploadDao() and getCommentCountDao() return VideoUploadData and CommentCountData rows respectively.